The Hilt base class for the live background-setting screen is written against short, unclear names: a binding bound of `i1.a_2`, a component-manager type `a_2`, an interface `ei.c_2`, and calls like `b7`, `c0()`, `ei.e_2.a` and `bi.a_2.a`. Nobody reading or maintaining it can tell which AndroidX or Hilt APIs it depends on, and it probably does not line up with the real library types at all. I want this class, and its sibling live and audience Hilt base classes, expressed in the public AndroidX and Hilt API names, with their injection behaviour left exactly as it is.

Today `BackgroundSetHiltActivity` calls `setupInjection()` from its constructor. That method registers an anonymous `b_2` through `b7`, and the callback's `a(Context)` runs `injectActivity()`. `injectActivity()` uses the `injected` flag so that it injects only once. It casts `c0()` to `LiveBackgroundSetActivityInjector` and passes `this`, after running it through `ei.e_2.a` and casting it to `LiveBackgroundSetActivity`. `getComponentManager()` builds a single `a_2` with double-checked locking over a volatile field and `componentLock`. `c0()` delegates to that manager, and the ViewModel factory is wrapped by `bi.a_2.a`. The structure is clear enough. The problem is that every name it leans on is opaque, so nobody can tell what it overrides or calls.

The cause is only the naming, not the logic. My fix keeps the class shape and maps each name onto the API it clearly corresponds to. The bound becomes `androidx.viewbinding.ViewBinding`, the interface `GeneratedComponentManager<Object>`, and the manager `ActivityComponentManager`. `c0()` becomes `generatedComponent()`. `b7` and `b_2.a` become `addOnContextAvailableListener` and `OnContextAvailableListener.onContextAvailable`. The cast helper becomes `UnsafeCasts.unsafeCast`, and the factory call becomes `DefaultViewModelFactories.getActivityFactory`. I could replace the whole hand-written base with an annotation and let Hilt generate it. That would change how and when injection is wired, though, and it goes beyond making these classes readable. So I keep the explicit code.

The details that matter are the override signatures. `generatedComponent()` has to satisfy `GeneratedComponentManager`, and `onContextAvailable(Context)` has to match the listener interface, or the `@Override` annotations fail. The `ViewBinding` bound probably needs to agree with whatever `LiveBindingActivity` declares, and I still need to check that. The constructor Javadoc names `b7`, so it changes with the code. The double-checked locking, the `injected` guard and the injector casts stay exactly as they are.

The same pattern repeats in `LiveActivityBase`, `AudienceHiltActivity` and `LiveHiltActivity`, so all of them get the identical mapping. `AudienceHiltActivity` uses the fully qualified listener name rather than an import. Any other place that still calls `c0()` or refers to the old manager type probably needs the same update, and I should search the project for it. A test should show three things: injection runs exactly once when the context becomes available, `getComponentManager()` returns the same instance on repeated calls, and the default ViewModel factory comes from Hilt's activity factory.